The AppStart start-up test sometimes aborts the whole JVM instead of failing cleanly. This happens when native graphics code first runs on a background worker thread while the main activity loads its feed. The test should run reliably to completion so the app's start-up path stays covered.

The start test builds MainActivity with Robolectric and then polls the week_cheap_shop feed, up to 200 iterations, until children appear and loadingDialog1 is no longer showing. While it loads, some worker thread probably decodes or draws images. If that is the first use of native graphics in the process, its JNI setup runs off the main thread, and that setup aborts the JVM rather than throwing. So no assertion ever reports the failure.

Rather than changing how the app loads images, I'd touch native graphics once on the main thread before building the activity. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer should be enough to trigger that setup. This needs a java.nio.ByteBuffer import and a comment explaining the reason. Then the test just has to pin down that start-up finishes and the feed fills.